The public methods on RongCallAppFuncProvider for registering and looking up function objects have misspelled names, regeditFunObj and getFucObj. They are awkward to find and easy to mistype. Rename them to correctly spelled names without changing how registration, lookup or doFunc behave.

RongCallAppFuncProvider keeps a funcObjects map. regeditFunObj stores an object only if the name is not already present, so the first registration wins. getFucObj returns the stored object if the key is present. doFunc looks up the object by name through getFucObj and returns early when it is null. The behaviour is fine; only the names are the problem. "regedit" and "Fuc" read like typos, and they hide these methods from anyone searching for "register" or "Func". I'll rename them to registerFuncObj and getFuncObj and leave the bodies untouched.

Keeping the old names as deprecated forwarders is an option. These are public methods, though, so callers elsewhere in the project probably use the old names. I'll search for every reference to both old names and update each one, or the build breaks. Inside this class, only doFunc's internal call needs updating.

A test should confirm that the first registration still wins. It should also confirm that lookup of an unknown name still returns null, and that doFunc still returns early for a missing name.